Fragments such as the change-password screen call the LiveData observer and the snackbar dismissal through cryptic one-letter methods (`h`, `w`), which makes the code hard to read and maintain. The calls should use the ordinary, readable `observe` and `dismiss` APIs, with behaviour unchanged.

Right now the change-password fragment subscribes to `viewModel.state` with `h(viewLifecycleOwner)`. The callback sets `binding.changePassword.isEnabled` from `state.isLoading` and branches on the State subtype. In `onSupportInvisible` it calls `snackbar?.w()` before hiding the keyboard and calling super. These names are unclear. From how they are used, they are probably the lifecycle-aware observe and the snackbar dismiss. I'm replacing them with `observe` and `dismiss`, which are the standard names for those operations. I'm not adding wrapper extensions, because that would just keep another layer of aliases around.

This is meant to be a rename only. The observer stays tied to `viewLifecycleOwner`, and dismissing happens at the same point in `onSupportInvisible`. The same pattern shows up in sibling fragments: bike box, tickets, info, payment coupon and multi-ticket. Those get the same treatment, along with `g` to `or` in the ticket list and the HtmlCompat import where they appear. I'm leaving the other short calls here, such as `c()` on the progress bar, for a later look. A test should confirm that the button is enabled and disabled as before while loading, and that the snackbar is dismissed when the fragment becomes invisible.